Several classes still find a Class object by passing a hard-coded name string to Class.forName, keeping it in a static field and wrapping the failure in NoClassDefFoundError. This is verbose, breaks silently if a class is renamed or moved, and gains nothing. Refer to these classes directly instead.

In WmiWindowPlotView, createContent looks up "com.tallezo.mathdoc.view.WmiPlotView" by name the first time it runs. It keeps the result in the static plotViewClass field and then passes it to WmiViewUtil.findFirstDescendantOfClass. The loadClass helper rethrows ClassNotFoundException as NoClassDefFoundError so the ternary needs no try block. The same class is already imported and used in the cast, so a missing class would fail anyway. A class literal gives the same Class object, is checked at compile time, and follows renames.

I'll pass WmiPlotView.class and delete both plotViewClass and loadClass. The same idiom sits in WmiWorksheetView, WmiWorksheetToolBarManager, WmiHelpFrameWindow, WmiPresentationBlockView and WmiHelpPopupManager, so I'll convert those at the same time and drop their helpers. Before deleting the static fields and loadClass, I should check that nothing else in the package uses them. Behaviour should not change. A test should confirm that opening a plot window still finds the plot view and resets its offsets.